The Wi-Fi info screen shows wrong values in three fields. The router MAC field shows the phone's own MAC address. The channel field shows a scan result's channel width, not the channel number, and only when scan results exist. The broadcast field shows the DHCP server address. Each of these should describe the network the phone is connected to: the access point's BSSID, the channel number for the current frequency, and the subnet's real broadcast address.

Right now WifiInfoActivity fills the router MAC label from getConnectionInfo().getMacAddress(). That is the same call used for the device MAC, so the two labels always match. For the channel it reads channelWidth from the first entry of getScanResults(). That number is a width constant, not a channel, and it comes from whichever network sorts first, not the connected one. If the list is empty the label keeps its layout text. The broadcast label is intToIp(dhcpInfo.serverAddress), which is just the DHCP server.

The fixes follow from those causes. For the router I take getBSSID() from the connection info. For the channel I derive the number from getConnectionInfo().getFrequency(), which I already read for the frequency label. That drops any dependence on scan results. SignalTestActivity repeats the same channelWidth lookup, and there get(0) throws on an empty list. So I'll put the conversion in a shared CommonClass.getChannel and use it in both places. The conversion handles three cases: 2484 MHz maps to 14, lower values use (f−2407)/5, and above that I branch between the 5 GHz and 6 GHz formulas at 5925. For broadcast I compute ipAddress & netmask | ~netmask. Bitwise AND binds tighter than OR, so no extra parentheses are needed. The masking is byte-order independent, so it works with DhcpInfo's little-endian ints and intToIp. Tests should give a BSSID and a frequency of 2437 and assert channel "6". With IP .5 and mask 255.255.255.0 they should assert broadcast x.x.x.255 and the router MAC equal to the BSSID. They should also cover the signal screen with an empty scan list.